The store panel that slides up from the footer only lets the player switch between the stores in slots 0 to 2. Leader instructions (the paid store events such as handing out flyers) can never be picked by the player, so they never start. The panel needs one more entry, on digit 5, that lists the instructions on offer with their costs. Choosing one should charge for it and start it in the store currently shown, or say the money is short. If that store already has an instruction running, nothing should be offered.

Today `updateFrame` handles key 1 (`KEY_PANEL`, value 2) to slide the panel in or out. While the panel is out it maps keys 2 to 4, built as `KEY_PANEL << (1 + i)`, to `setActiveSlot(i)` plus a viewport refresh. The drawing code splits the screen width evenly by `restaurants.length` and puts one button per store. Nothing on the panel reaches `game.quests`, so a `StoreEvent` in state 1 just waits. The player has no way to start it with `tryStart`.

I'll add a key for digit 5. Following the shift pattern, `KEY_PANEL << 4` is the next bit after the three store keys. I'll check it in the same place as the store keys, so it only fires while the panel is out. For the drawing, I'll divide the width by `restaurants.length + 1` and give the extra cell at the right end its own colour and the label 店长指示. It only registers a button when `panelState == 2`, the same rule the store buttons follow. A separate footer button or a menu entry would also work. But the panel already belongs to the store being viewed, and instructions run in that store, so one more cell keeps the choice next to the store it affects.

The picking goes in a private `openOrders`. It takes the active slot and scans the quests. If any quest is in state 4 with `slotIndex` equal to that slot, the store is busy. In that case I clear whatever was gathered and stop scanning, so the list offers nothing but the closing label. Otherwise every quest in state 1 goes in with its title and its cost, formatted by `Screen.formatMoney` in 元. Entries are tab-separated, and `GameState.uiLabels[2]` goes last, probably the back or cancel answer. I'll show the list through `RestaurantScreen.forPair` and `InputState.show`. This assumes `show` returns only after a choice, which needs a look. Only a `choiceResult` inside the range of the gathered events counts, so picking the trailing label does nothing. `tryStart(slot)` decides what happens next. A result of 1 gives the event's `createAction` screen, and 2 gives a text saying the money is short. Any other result pushes nothing. The pushed screen gets `dishes = event.itemId` so it knows which instruction it describes.

The instruction screens key off `dishes` and read `game.quests[dishes]`. So `RestaurantScreen` has to treat kind 78 like 62, 72 to 75 and 80, or that action would show the wrong text. Kind 62, the renovation, has no options to choose from. Its close should set the quest's `ids` to an empty array so it completes without an event text instead of waiting for a choice.

Edge cases: the busy check runs in quest order. A state-1 quest seen before the busy one is dropped by the clear, which is what I want. The width change shrinks the store cells, and the store buttons keep their positions by index, with the instruction cell placed after them. I'm relying on `tryStart` to both charge the cost and set `slotIndex`. That is how the test will confirm it.

A test should open the panel with key 1, wait for `panelState == 2`, press 5, move down one entry and confirm. Whether that second entry is `quests[1]` depends on which quests are in state 1 at that point, so that needs checking against the test's starting state. Then it should check that the quest reaches state 4, that money dropped by exactly its cost, and that `slotIndex` is 0. After forcing `remainingTicks` to 1, it should check that the quest leaves state 4 and lands on `nextState`, and that `restaurants[0].actingLeaderInstructId` is back to -1, so the store is free again.